The widget's open-app action is written against opaque interface and type names (a_2, f_2, i_2, and a method called just a) instead of the real Glance and Kotlin coroutine APIs. That makes it hard to read and maintain. It should implement Glance's action callback contract by its proper names, and it should keep bringing MainActivity to the front.

OpenAppAction currently implements r3.a_2, and its single method a takes p3.f_2 parameters and an app.coroutines.i_2 continuation. What these types are is unclear from the names alone. The body is fine: it starts MainActivity with NEW_TASK, which a non-activity context requires, and SINGLE_TOP, then returns Unit.INSTANCE. The problem is only the vocabulary. The sibling widget callbacks, TransportAction and TuneAction, are being moved onto ActionCallback.onAction with ActionParameters and Continuation. WidgetActionKeys now builds ActionParameters.Key, so this class should follow the same naming so that all widget actions match.

I'll change the imports and the class and method signature and leave the intent logic alone. This action reads no parameters, so it has no key lookups to update, unlike its siblings. Anything that references OpenAppAction through the old method name a probably needs a look. A test should check that tapping the widget still launches MainActivity with both flags and returns Unit.